Looking up a season, episode or show by TMDB id crashes when no row matches, because the lookup assumes a result always exists. Callers, such as the TV show service, need to ask for an id that is not stored yet and get "nothing" back instead of an exception.

Today SeasonDaoImpl.getSeason runs a blocking query on tvshowseasons by tmdbSeasonId and calls first() on the result list. For an id that is not in the table, that throws NoSuchElementException. The declared type TVShowSeasonEntity also tells callers a row is guaranteed, which it is not. I want the return type to become nullable and the call to use firstOrNull(), so a missing row comes back as null. Catching the exception inside the DAO would hide the same fact less plainly.

The SeasonDao interface has to change to match. The sibling lookups have the same flaw and get the same treatment: TvShowDao.getSeasonRecordById with its SeasonDao2 interface, and TvShowEpisodeDao.getEpisode, whose cast becomes nullable too. Callers of these methods probably need a look so they handle null. A test should fetch an unknown id and get null without a crash, and fetch a stored id and still get its entity.